The parameter names on RoleDao's loadByName and getDomainProductRoles probably do not match the order in which domain and product numbers are really consumed. Both are plain ints, so a caller reading the interface could silently pass them swapped. The declarations should state the true order.

Right now loadByName is declared as name, domainNo, productNo, and getDomainProductRoles as productNo, domainNo, with its javadoc @param tags in that same order. Both numbers are ints, so the compiler cannot catch a swap. If the implementations and their query bindings actually use the opposite order, anyone who trusts the interface names gets the wrong roles or no match at all. I still need to check the implementations and callers to confirm which order they really use. The sibling DAO interfaces are getting the same kind of correction, which suggests a wider mismatch between declared names and real meaning.

I could reorder the implementations and every call site to fit the current names. That would touch SQL binding and many callers, so it carries a much higher risk of breaking something. Renaming the interface parameters instead changes no compiled behaviour, because parameter names in an interface are documentation. For loadByName the declaration becomes name, productNo, domainNo. For getDomainProductRoles it becomes domainNo, productNo, and the @param tags are reordered to match. The loadByName comment says all three values are needed, which stays true.

A test should call both methods with clearly different domain and product values and check that the expected roles come back. That pins the order down so it cannot drift again.